The problem-add screen for filing a quality problem still relies on the old shared helpers. These are a raw base fragment with an untyped view model, the old network helper and its request callback, and the old permission-dialog utility. The rest of the feature modules are moving to the typed base fragment, the request helper with failure callbacks, and the shared permission dialog helper. Until this screen is moved too, it drifts from the others and may stop compiling once the old helpers go. It should load base data, upload photos and handle denied camera/storage permissions exactly as it does today, on the new foundation.

Right now ProblemAddFragment extends BaseSupportFragment with no type arguments, and its createViewModel returns a plain BaseViewModel. That is so even though it always builds a ProblemAddViewModel through ViewModelProviders. loadData calls networkHelper.request with a RequestCallback to fetch the problem's base data by problemId. The photo upload path sends AppUtils.uploadFiles through the same networkHelper.request. When the user denies permissions, PermissionDialogs.showSettingDialog handles it, and that comes from core.base.util.permission.dialog.

The need is consistency with the shared base layer that the other fragments are moving to. EquipmentHome and InspectionAddPage already declare BaseSupportFragment with the binding type first and the view model type second. They use requestHelper.createApi and requestHelper.requestWithCallback with FailureCallback, and on denial they route to PermissionDialogHelper.showDeniedDialog from lib.support.ui.permission.dialog. The detail fragment in this same module is switching its network calls the same way. If this fragment stays on the old names, it probably breaks once those helpers are retired.

So I type the fragment as BaseSupportFragment<DravelorFragmentProblemAddBinding, ProblemAddViewModel>, keeping the binding-first order that EquipmentHome now uses. I narrow createViewModel's return type to ProblemAddViewModel. With that, the BaseViewModel import is no longer needed. I could leave the class raw, as ProblemDetailFragment still does. But the typed form removes casts and matches the direction the other screens are taking, so I'd rather do it here, where the view model class is already fixed. For the requests, I swap networkHelper.request for requestHelper.requestWithCallback, createApi for requestHelper.createApi, and RequestCallback for FailureCallback, with the same generic payload types. The onSuccess bodies keep taking ResponseBean<T>, so their logic stays as it is.

Edge cases remain as before. The comment in loadData says problemId has to be set by initView before the request, and I keep that order. The comment on the upload callback says a null or empty URL list adds nothing and shows no message, and that behaviour lives inside onSuccess, which I don't touch. I still need to check whether FailureCallback's failure handling defaults to the same toast or error behaviour that RequestCallback gave. Any onFailure overrides further down the file need a look too. I also need to confirm the fields and the layout binding name match what the typed base class exposes.

A test should check a few things. Loading base data with a set problemId fills the view. A photo upload that returns URLs appends them to the nine-photo layout, and one that returns null or an empty list changes nothing. Denying the camera or storage permission brings up the denied dialog against _mActivity. Beyond that, the module should compile with no references left to networkHelper, RequestCallback or PermissionDialogs.